The menu-rect code depends on Kotlin runtime helpers imported under unclear short names such as p.e0.d.l_2, m_2, g_2 and j_2. These are hard to read and do not line up with the standard library. Point these classes at the real Kotlin runtime types so the code is understandable and builds against the stock library.

DisplayMetricsFactory extends p.e0.d.m_2 and implements p.e0.c.a. It is used as a no-argument lambda that returns the context's DisplayMetrics, and it null-checks getResources() through l_2.a. From how the call sites use them, these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull, with "context.resources" as the message. I'll switch the imports and supertypes to those. I won't rewrite the factory as a plain Java lambda, because LazyKt.lazy expects a Function0 and the class shape should stay as it is.

The same mapping has to carry through everything that consumes the factory and the other helpers. MenuRectCalculator and MenuButtonApi move from e_2/g_2.a to Lazy/LazyKt.lazy. Their j_2, w and c0 delegate tables become KProperty, PropertyReference1Impl and Reflection. l_2.b becomes checkParameterIsNotNull, and MenuCalculatorFactory gets the same supertypes as DisplayMetricsFactory. Other references to p.* probably still need a look. A test should check that the lazy metrics resolve once and that getMenuRect converts pixels to dp as before.